The InvalidXmlException in the client XML package is only a stub. Its static toString(Element) throws UnsupportedOperationException, and its (key, args) constructor throws away the message key and arguments. Reporting a malformed UI element therefore fails or says nothing useful. It should carry its message and show the offending element's start tag.

Today InvalidXmlException has an empty no-arg constructor and a (String, String[]) constructor with an empty body, so neither passes anything to ObnonorException. The static toString(Element) throws UnsupportedOperationException marked "issue 3". Any tag code that builds a message around a bad element crashes with the wrong exception instead of reporting the element. ElementNode now implements toXml(boolean), so I can render the element through that. I assume false means the start tag with attributes and no children. That is probably right, but I should check it against ElementNode before relying on it in the javadoc.

I drop the no-arg constructor and forward key and args to super(key, args). That assumes ObnonorException has that constructor, which needs a look. Anything still calling the no-arg form must also be found. A null element should render as the string "null" instead of throwing. Tests should pin both the null case and that an element with attributes yields its start tag only.